Six payment-channel response classes (web API SMS, DCB, MPay, LINE Pay, TrueWallet, prepaid card) each repeat the same transaction-id and order-id fields, accessors and child-holder handling. This duplication should go, with each class keeping its tag and public getters unchanged for callers.

Right now WebAPISMSResponse extends DataHolder directly. It declares its own "txid" and "orderid" keys and passes them with the "webapisms" tag to the super constructor. It also overrides getChildHolderByTag to return null and exposes getTransactionId and getOrderId. DCBResponse, MPayResponse, LINEPayResponse, TrueWalletResponse and PrepaidCardResponse are identical apart from their tag and the class that initDataHolder instantiates. A fix in one of them would have to be repeated by hand in the other five.

I'll pull the shared part into one abstract base in the sdk package. It takes only the tag name and owns the two keys, the null child lookup and both getters. I'm choosing a base class over a shared helper or constants holder because the getters are public API, and inheriting them keeps every caller's signature the same. initDataHolder stays in each subclass because it has to return that concrete type. Each channel class then has only its constructor and that factory method. A test should parse a sample answer for each tag and check that getTransactionId and getOrderId return the expected values.